ResignationHistoryFragment gets its navigation controller through an unclearly named helper (`e_2.d(this)`) and imports `ConcatAdapter` from a local `recycler` package. It should use the standard navigation and RecyclerView APIs, as `PagedListFragment` and the sibling fragments do, so it reads clearly and stays compatible with its base class.

In `onViewCreated`-style setup, this fragment calls `e_2.d(this).e()` to get a `NavBackStackEntry`. It passes the result to `Objects.requireNonNull` and then reads the `SavedStateHandle` to watch `REFRESH_STATE_KEY`. The helper's name says nothing about its purpose. `PagedListFragment` and the resignation approval screen are moving to `NavHostFragment.findNavController(this)` for this lookup. The `ConcatAdapter` type is also moving to `androidx.recyclerview.widget.ConcatAdapter` in the base class. If this subclass kept the local `recycler.ConcatAdapter` import, its types would probably no longer line up with the base class. So I swap both imports here and keep everything else as it is.

The trailing `.e()` call, the `requireNonNull` guard and the saved-state observation stay unchanged. A missing entry still throws right away. I still need to check that the fragment is always hosted in a `NavHostFragment`, because `findNavController` fails otherwise. A test should confirm two things: setting `REFRESH_STATE_KEY` on the entry's saved state still triggers a refresh, and item clicks still reach `ResignationHistoryAction`.